The news-detail screen, like other activities built on JJSBaseActivity, is configured with bare numbers: the header style passed when the layout is set, the Android API level checked before enabling mixed content, and the mixed-content mode itself. Readers must already know what each number means. Make these settings readable by name, with no change in behaviour.

In onCreate the activity calls setLayout with the literal 1 as the header type. Later it configures the WebView and, when SDK_INT is at least 21, calls setMixedContentMode(0). All three numbers have platform or project meanings: 21 is Build.VERSION_CODES.LOLLIPOP, 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and 1 is the base activity's title-style header. I use the framework constants, and for the header a HEAD_TYPE_TITLE constant on JJSBaseActivity, which has to exist with the value 1. I also import WebSettings. Writing the mixed-content constant by name makes it obvious that this screen differs from Activity_Agreement, which uses MIXED_CONTENT_COMPATIBILITY_MODE. Whether that difference is intended still needs a look, but it is out of scope here because I am keeping the value.

The same cleanup applies to the other activities that pass 1 to setLayout or compare SDK_INT against 21 or 23, so they all read the same way. Nothing should behave differently. A test should confirm that the screen still shows the title header and that, on API 21 and above, the WebView's getMixedContentMode returns the same value as before.